The video viewer activity's onCreate has accumulated dead weight that makes it harder to read and review. Some imports are never used. Some locals are created only to be passed once or never used at all: a PlayerHelper, a StyledPlayerView that is immediately replaced, and one-use copies of the ad service, ads handle and initialization flag. The window is also fetched a second time for no reason. I want this code tidied so the startup sequence reads plainly, with no change in what the screen does: ad initialization, interstitial loading and player setup must behave exactly as they do now.

Right now onCreate in VideoViewerActivity does a lot of small, redundant things. After setContentView it calls getWindow() again and stores the result in w, even though w already holds the window it just configured. In the ad initialization block it holds adsManager in a local but still calls AdsManager.getInstance() again when it adds initListener, in two places. It copies adsManager.service into an AdService local, builds a StartupTask into its own local, and then calls startInitialization on the copy. It pulls FlagProvider.initializationEnabled into a Flag<Boolean> local that is read exactly once. Later it copies interstitialAd.adsHandle into an AdsHandle local only to read remoteAd from it. In player setup it creates a PlayerHelper that nothing uses, and it constructs a StyledPlayerView that is overwritten at once by findViewById.

None of this is a bug. It is clutter, and it makes the real logic harder to follow: the lock-guarded initializing/initialized check, the flag-and-version shortcut, and the "load only if neither loading nor loaded" rule. My plan is to inline the one-use locals and use the existing adsManager reference. I will delete the unused objects and the second getWindow call, then drop the imports that no longer have users: AdService, AdsHandle, Flag and PlayerHelper. I prefer inlining to keeping the locals with better names, because each value is used once, right where it is read.

I need to make sure nothing changes in meaning. AdsManager.getInstance() is what adsManager was set from, so using the local is equivalent, assuming getInstance returns one shared instance. That is probably the case, but I will check it. For startInitialization, Java evaluates the receiver adsManager.service before building the argument, so the StartupTask is still constructed after the service is read, the same order as now. Reading adsHandle.remoteAd through this.interstitialAd inside the try moves the adsHandle read a little later. Nothing runs between the old and new position, so the value is the same. getWindow() on an activity keeps returning the same Window, so adding FLAG_KEEP_SCREEN_ON through the existing w reaches the same object.

The riskier deletions are the two constructors. If PlayerHelper's constructor or the throwaway StyledPlayerView(this, null) had side effects, such as registering something or touching static state, removing them would change behaviour. Both objects are discarded right away, so probably neither matters, but I still need to look at both constructors before I remove them. The same applies to the imports: I only drop ones whose last use goes away.

The sibling VideoStorageViewer has the same pattern. It has the duplicate getWindow, the unused PlayerHelper and StyledPlayerView, and an unused DownloadManager and pos. Its info dialog also parses the size into a Double and then divides it in a separate step. I will tidy that file the same way so the two activities stay alike. There, Double to double changes nothing visible. A null or non-numeric size still throws from parseDouble, and the printed value is the same unrounded division.

For testing, the point is that behaviour is unchanged. A test should confirm a few things. initListener is registered exactly once whether the manager is initializing or uninitialized. startInitialization is still called with a callback wrapping a StartupTask. The interstitial still loads only when remoteAd reports not loading and the ad is not loaded. The player view still comes from R.id.mVideoPlayer with the controller enabled, and the screen stays on. A build with no unused-import warnings in these files is a cheap extra check.